The model implementation no longer builds against the current application package. The context, view, editor, handler, key binding, handled item and menu item classes, the menu item cache support and the annotation migrator all still refer to class, feature, operation and data type constants by names the package no longer provides. The migrator also uses the annotation's menu item type under a name that no longer exists. Every reference should point at the package's current names so the build succeeds again. Each derived feature on contexts must stay tied to the structural feature it computes, so notifications and caching keep working.

Today ContextImpl returns ApplicationPackage.Literals.ACONTEXT from eStaticClass. It builds its four DerivedFeature helpers from ACONTEXT__DEFAULT_HANDLERS, ACONTEXT__CONTEXT_MENU_ITEMS, ACONTEXT__TOOLBAR_ITEMS and ACONTEXT__DEFAULT_KEY_BINDINGS. Those helpers back getDefaultHandlers, getContextMenuItems, getToolbarItems and getDefaultKeyBindings, and they compute through ContextUtil's collect methods. The package's literals have been renamed, so these references no longer resolve. The same applies to VIEW, AEDITOR, HANDLER, KEY_BINDING, AHANDLED_ITEM and MENU_ITEM in the other implementation classes.

I will update the references at each call site. The other option is to add aliases to the package interface under the old names, but that interface is probably generated, and hand-written aliases would be lost the next time it is generated. The new names also stop being consistent if old and new ones live side by side. The class literals map one to one: A_CONTEXT, A_VIEW, A_EDITOR, A_HANDLER, A_KEY_BINDING, A_HANDLED_ITEM, A_MENU_ITEM.

The feature literals need care, because their new names do not follow the Java getters. allHandlers binds to A_CONTEXT_ALL_HANDLERS. inheritedMenuItems binds to A_CONTEXT_ALL_POPUP_MENUS, unhandledMenuItems to A_CONTEXT_ROOT_POPUP_MENUS, and allKeyBindings to A_CONTEXT_ALL_KEY_BINDINGS. It is unclear why these use a single underscore where the old names used a double one. I want to confirm in the model that each constant is a feature of the context class with the matching element type, and that the popup menu pair is not swapped. A wrong binding would still compile, but it would notify and cache under the wrong feature.

Several other places need the same treatment. MenuItemImpl looks up the menu item type data type through getItemKind. MenuItemSupport keys its cache on SUPERMENU_OPERATION and SUBMENUS_OPERATION, and these must stay distinct so each operation keeps its own entry per context. AnnotationMigrator passes A_VIEW and A_EDITOR to convertObject, and getType returns MenuItem.MenuItemType. Tests should check that each implementation's eClass() is the expected package class, that each context derived feature is a feature of the context class with the right list type, and that the two menu lookups do not share cached results.